When a job seeker finishes setting up a password and logs in, the app opens the store-owner (Dz) home screen instead of the seeker home. Other login and role-switch paths have the same problem. A seeker who logs in should land on the seeker main screen, so the flow matches their role.

In SetUPUserPasswordActivity, the branch that marks the user logged in sets "is_login" and calls Common.loginHX. It then starts DzMainActivity and pushes itself onto the ScreenManager stack. That drops a seeker into the owner's home screen. DzCheckCodeLoginActivity has the same mistake in both of its is_complete == "1" branches. ChangeActerActivity, for a seeker with a complete resume, calls loginHX and then opens nothing. The fix in each place is to target dy.job.MainActivity and add the import.

I could route through the shared routing logic that picks between DzMainActivity, FinishInfoActivity and the resume wizard. But this branch is the one that logs the user in, so pointing it straight at the seeker home keeps the change small. Whether a store owner can reach this branch still needs a look. A test should drive the password-setup success path with a stubbed backend and assert that the next started activity is MainActivity. Clearing earlier started activities before each run keeps the check honest.